PurchaseActivity, and the screens around it, are full of explicit casts on view lookups and on parcelable extras that the compiler no longer needs. Android Studio flags each one as a redundant cast. The noise hides warnings that matter, makes simple view wiring harder to read, and leaves imports that exist only to serve those casts. I want this activity, and the related activities, fragments and views, to compile without those redundant-cast warnings or unused imports. Behaviour must not change: the same views are found, shown, hidden and wired to the same actions.

Right now PurchaseActivity casts almost every `findViewById` result. Examples are `(ViewGroup)` for `contentLayout`, `(RecyclerView)` for the prerequisite list, `(TextView)` for the accept button and the promo title and buttons, and `(RelativeLayout)` for the promo button layout. It also casts the `PurchaseViewModel` extra to `PurchaseRequest`. A few spots go further. The prerequisite progress bar is cast to `ProgressBar` only so that `setVisibility` can be called on it. `no_thanks_button` is cast to `TextView` only to call `setOnClickListener`. The error text is cast only to set its visibility. The `ProgressBar` import exists only to support those casts.

These casts are redundant because `findViewById` is generic over the view type on current SDKs, and `Bundle.getParcelable` is generic too. When the result goes straight into a typed field or local, the target type is inferred and the compiler adds the checked cast itself. When I only call a method declared on `View`, such as `setVisibility` or `setOnClickListener`, no cast is needed at all. This relies on the compile SDK being new enough to have the generic `findViewById`. That is probably already true given the warnings, but I should confirm it before touching dozens of call sites.

I drop casts only where inference makes them redundant, not everywhere a cast appears. Some casts have to stay. `mTigoMoneyPromoLayoutVs.inflate()` and `layoutInflater.inflate(...)` return a plain `View`, so the `(LinearLayout)` casts on them remain. The chained `((TextView) paymentMethodsLayout.findViewById(R.id.payment_method_title)).setText(...)` also keeps its cast. With no assignment target, `T` falls back to `View`, and `setText` is not a `View` method. I keep that one as a cast instead of splitting it into a local. The goal is removing noise, not restructuring code. The same rule applies in the other files I'm sweeping. In PromosFragment the `ImageView` casts go, because they only call `setVisibility`, and the `ImageView` import goes with them. The `(TextView)` cast before `setText` on `store_error_text` stays.

One behavioural detail needs checking. Before, a view with the wrong type would fail with `ClassCastException` at the explicit cast. After the change, typed assignments still fail the same way, at the implicit checkcast. Where the cast is dropped in front of a plain `View` call, there is no type check any more. So if a layout ever swapped the progress bar or error text for another widget, it would quietly keep working instead of crashing. That is harmless and arguably better. Nothing about which views are shown or hidden changes. The `showProgress` contract on `contentLayout`, the single-inflation rule for the ViewStub, and the LEND versus non-LEND colour choices stay as they are.

Beyond this file, the same cleanup covers the other screens that use the pattern. These are PromosFragment, UpSellOptionalActivity, UpSellLendActivity, ProfileActivity, RechargeFragment, CardManagementView, StoreActivity and PurchaseResultActivity. Each needs its imports checked afterwards, so that nothing is left unused and nothing still needed is removed. PurchaseResultActivity also has an `(ArrayList)` raw cast on the up-sell product list. Whether that can go depends on what `UpSellOptionalActivity.createIntent` accepts, so I need to check that signature rather than assume.

Nothing here calls for new tests. The guarantees are a clean compile with the redundant-cast lint gone, and unchanged runtime behaviour. The existing UI and instrumentation tests for the purchase flow should still pass. The flows worth exercising are the prerequisite products loading, success and error paths, the accept button styling per type, and the Tigo Money promo inflation. Those are where the view lookups changed.